The user-defined operation provider returns stale results. After its first call with a non-empty context, it keeps handing back that same operation list for every later context, so callers asking about a different element get the wrong operations. The user-defined exception provider has the same flaw. Each call should return the elements of the context passed in, so completion and lookup reflect what the user is actually working on. A test should show that two different contexts yield their own operations.

Today UserDefinedOperationProvider.getOperations keeps its list in a field, operations. It fills it from context.getElements() only when operations.size() <= 0. So the first call with a non-empty context stores that list, and every later call skips the branch and returns the stored one, whatever context it gets. The existing comment says as much. UserDefinedExceptionProvider.getExceptions has the same guard on its exceptions field and the same result.

The smallest fix that keeps the structure is to give the field a fresh empty ArrayList at the start of each call. The size check then always passes, and the list comes from the current context every time. I could drop the field and the check entirely, but resetting keeps the cast and the return path unchanged and touches the least. The cast still requires context.getElements() to be a List, so I keep that note in the rewritten comment. Both providers get the same change and the same updated comment.

For the test I use SingleElementContext, probably the simplest IModelContext that wraps one element. I call getOperations on one provider instance twice, first with a context around the existing operation and then with one around a freshly created ZenlevikServiceOperation. Each result should equal a list of just that element. The filter text can be null and the monitor a NullProgressMonitor, since only worked(10) is called on it. The second assertion pins the bug: before the fix it would get back the first operation.